The view-binding classes look up their child view ids through a `ViewIds` member on the generated R classes. This happens both in this app's `R` and in `cn.lannenia.im.R`, `cn.lannenia.sweet.R` and `cn.dorlalin.rtc.R`. Android's generated resource class exposes view ids under the nested `id` class, so these references don't resolve. The bindings need to reference ids the way R actually declares them so the modules compile and the views bind correctly.

Right now `CustomPreviewBinding.bind` sets `id` from expressions like `cn.lannenia.im.R.ViewIds.mBackImg` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` when a lookup returns null, so the exception can report that id. The generated R classes put view identifiers in the nested class `id`, so every `ViewIds` reference points at something R probably doesn't have. The fix is to replace `ViewIds` with `id` in each reference. The qualifying R class must stay exactly as it is. `tvOk` stays on this app's `R`, and the comment says so explicitly. `mBackImg`, `mPreviewRecyclerView`, `mTitleBar`, `mTvIndex` and `tvTitle` stay on `cn.lannenia.im.R`. Moving any of them to another R would fail to compile or look up the wrong id. The lookup order also stays the same, because it decides which missing view is reported first.

The same wrong member name appears in the sibling bindings: `CustomCropBinding`, `ItemTrendPublishMenuBinding`, `DialogUnlockBinding`, `DialogChatRedPackageDescBinding`, `CustomItemBinding` and `DialogUnderageDetectionBinding`. Those cover ids from `cn.lannenia.sweet.R` and `cn.dorlalin.rtc.R` too, and other bindings probably need the same edit, so I'll search the project for `R.ViewIds`. The check that matters is that everything compiles. A useful test inflates the layout and asserts that each binding field is non-null. A second test removes one child and expects the missing-id exception to name that view.